The class that carries the remaining hourly and daily skip counts for a stream request is named `Size`. That name says nothing about what it holds, and the callback docs even have to explain it as "width: this hour, height: today". It should be renamed to say it is skip information. Every user, the tests included, should refer to it by that name.

Today `IHeartApi.parseSkipInfo` builds a `Size` and fills `hourSkipsRemaining` and `daySkipsRemaining` from the JSON. Each key is checked with `has()` first, and a value that is not an integer is caught. `RadioResponseHandler` passes the result to `ResultCallback.onSuccess(Size)`. The type name reads like geometry, which misleads anyone reading the callback or the parser. I want a plain rename to `SkipInfo`, matching the parser's own name. I am not adding a new class and deprecating the old one. There is no reason to keep two types for the same data, and the class is `final` and simple. It stays `Serializable`, so anything that stores serialized instances under the old name would probably break. That still needs a look.

Everything that mentions the type has to change together. That covers the class file, `ResultCallback`, the handler, the parser, and the comment in `parseSkipInfo`. In the test, the recorder's `onSuccess` override and the local variable in the skip-count test also have to change, or it will not compile. The test should still check that hour and day skips come through as 5 and 23. The "width/height" wording in the `ResultCallback` doc comment should probably be updated as well.